The test that checks the covenant path coloring pages are downloaded at start opens the Baptism category with a single raw tap on its icon. That tap can go unnoticed, so the test is flaky. It should open the category as reliably as the navigation test already does.

Right now the AppStartTest case waits for "Baptism", reads the label's bounds, and clicks 40 pixels above the label's top on the first root node. It tries once and then goes straight on to tapping "Coloring pages". NavGraphTest has its own local tapCategory for the same gesture. That version makes up to three attempts. Before each one it checks whether a "Back" control has appeared, and after each tap it waits up to 3 seconds for one. Having two copies of this gesture leaves the start test with the weaker one.

I'll move the retrying version into the shared test helpers next to tap and waitFor. Both tests will call it, and each drops its Offset, click, isRoot and performTouchInput imports. Copying the loop into the start test instead would only keep the duplication. The helper must still target the first root, because a popup can show for a moment as a second root. If "Back" is already on screen it returns at once. The test still ends with waitFor("By the River").